CameraView reaches its camera helpers (main-thread executor, camera-provider lookup) through imported Context extensions, and passes the logger and overlay calls in shorthand. The goal is for each of these calls to name exactly which function it reaches and which arguments it passes, with no visible change in behaviour. The analyzer should still run on the main executor. Camera binding should still wait for the provider and still be cancelled if the view leaves. The same error message should be logged, and the scan overlay should still be drawn over the preview.

Right now CameraView imports the extensions cameraProvider and executor from app.ui.util. The analyzer gets context.executor, and inside the launched coroutine the provider comes from the suspending call context.cameraProvider(). After binding, only an IllegalStateException is caught, and it is logged through Logs.error with named tag and message. ScanHMIDisplayOverlay() is called after the AndroidView so it draws on top. I want each of these calls to be explicit. The executor and the provider lookup will go through the helpers' holder, FutureAwaitKt, as mainExecutor(context) and awaitFuture(context, continuation). I will drop the two extension imports and import ProcessCameraProvider, Continuation and suspendCoroutineUninterceptedOrReturn.

The provider lookup is the delicate part. I plan to wrap awaitFuture in suspendCoroutineUninterceptedOrReturn with a Continuation<ProcessCameraProvider>. That only works if awaitFuture follows that contract: it must either return the provider directly or return the suspended marker and later resume the continuation once. Because the continuation is not intercepted, I need to check which thread it resumes on. Binding afterwards should probably stay on the main thread. I also need to check that cancelling the composition scope still cancels this wait, as the existing comment promises.

For the logger, I will pass the tag, the message and an explicit null third argument positionally. I still need to confirm that the third parameter of Logs.error is the optional one, probably a throwable. The overlay will be called as ScanHMIDisplayOverlayKt.ScanHMIDisplayOverlay(currentComposer, 0). That needs the currentComposer import, and it passes no stability flags. A test should pin down four things: the analyzer is registered on the main executor, binding completes and is cancelled when the view leaves early, the logged text is unchanged, and the overlay still appears above the preview.